The names in AppState's shared state are misleading. The array the splash screen fills with the feed's radio_data is called "favorites", even though it holds every category. The preferences key for the user's saved favourites is called "defaultJson". The broadcast action that tells the player to play new audio is named like a class name. Rename these so each name says what it holds, and keep behaviour the same.

At present AppState.favorites holds the whole category feed. MainActivity.loadCategories walks it and builds one ChannelList from each entry's cat_id, cat_name and cat_list, and SearchActivity searches every channel name in it. The user's actual favourites are stored in SharedPreferences under getDefaultJson(). So "favorites" in code means two different things, and the doc comment on loadCategories ends up saying "AppState's favourites array" about categories. Renaming the array to categories, the key to favoritesKey, and playerClassName to playNewAudioAction fixes this in the names alone. I'd rather do that than add comments, because every caller reads the accessor directly and the comments would keep drifting. The stored values should stay the same: the prefs key string and the action string keep their current values, so saved favourites survive an upgrade and the receivers still match.

Every caller has to follow. That means MainActivity, SearchActivity and its doc comment, the player and service code that reads the key and sends the action, and the Robolectric tests. BrowseScreensTest seeds categories in setUp and checks search and show-all against getCategories(). The tests should still pin down that tapping a search result or a grid cell plays the expected channel. They should also pin down that favourites saved under the key appear under "Favourites" and that a broadcast on the action starts playback.